Two screens have a method called checkCameraAndStoragePermissions that checks no permissions. In the account screen it opens the report dialog. In the VIP screen it loads the commodity list. Some purchase comments in the account screen also name accessors like b(), c() and e() that do not match the Purchase calls the code makes. Names and comments should say what the code actually does, so maintainers are not misled.

In AccountActivity, checkCameraAndStoragePermissions builds an AlertDialog from R.array.report. Its own doc comment calls it a report dialog, and onClick calls it for R.id.top_bar_rightImg. In AccountVipActivity, a private method with the same name calls ApiClient.getCommodities, and the comment at its call site describes a commodity request. Neither method touches permissions, so the shared name probably spread by copy-paste. I'm renaming them to showReportDialog and loadCommodities so each name states its job. I'm not adding a real permission check, because nothing on either screen needs one. Each method has a single caller in its own class, so the only callers to update are the onClick case and the VIP setup call. I'll still search the project for other references to the old name before calling it done.

The comments on handlePurchases and the purchase loop refer to b(), c(), a(), d() and e(), which don't match the code. I'll describe getPurchaseState(), consuming by token, uploading the original JSON and signature, and the getSku() match against productId. The remaining f() mention still needs a look to find which accessor it means. Behaviour should not change. A check should confirm that tapping the top-bar right image still opens the report dialog, and that opening the VIP screen still requests and fills the commodity list.